The listener bookkeeping in DataSetNode resolves the ListDataListener key at runtime by looking up its class name as a string and caching the result in a static field. The same ternary is copied into four places. It is noisy and hard to read, and it carries a checked-exception handler that rethrows as an Error. A typo in the string would only fail at runtime. I want adding, removing, firing and destroying entry data listeners to use the ListDataListener type directly, with behaviour unchanged and the cache and lookup helper gone.

Right now addEntryDataListener, removeEntryDataListener, destroyDataListeners and fireEntryAdded all compute their key the same way. Each checks whether the static listDataListenerClass is null. If it is, each calls classForName with the literal "javax.swing.event.ListDataListener", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This probably dates from a time when class literals could not be used, but the file already refers to ListDataListener by type: fireEntryAdded casts listeners[i+1] to it. So the type is on the compile-time classpath, and the lazy string lookup gains nothing. It also has an unsynchronized first-use write to a static field. That write is harmless because both threads would store the same Class object, but it is still clutter.

The fix is to pass ListDataListener.class as the key everywhere. EventListenerList stores the key object and getListenerList returns it, so the identity checks in the two loops keep working. ListDataListener.class and Class.forName for the same name return the same Class object under the same loader. I'm keeping the == comparisons rather than switching to isAssignableFrom or getListeners, because destroyDataListeners also casts to DisposableListDataListener and disposes while iterating backwards. Changing how they iterate isn't part of this cleanup. Once nothing uses them, the static listDataListenerClass and classForName can go. Since they are package-private, I still need to search the package for outside callers before deleting them. The Javadoc on addEntryDataListener should stop saying the key is "resolved once and cached".

For tests, I'd check three things. A listener added through addEntryDataListener gets intervalAdded from fireEntryAdded. After removeEntryDataListener it no longer does. destroyDataListeners calls dispose on every registered listener and leaves none behind. Together these show that add, remove, fire and destroy all agree on the key, which is the whole point of the change.